Our API model classes (chat Message, Contact, the Vkontakte and Facebook photo responses, the v6 DTOs, and enums such as StartScreen, MainPhotoChangingMode and PhotoVisibilityStatus) mark their JSON keys with the project's own JsonFieldName annotation. The rest of the stack expects Gson's standard key annotation. Every model should declare its JSON keys with Gson's SerializedName, keeping exactly the same key strings. Renamed keys like "anketa", "title", "count", "data" and "message_text" must keep mapping to the right fields, and enum constants must keep reading and writing their current strings.

Today each mapped field in Message carries JsonFieldName from the unnamed package, with keys such as "id", "created", "message_text", "folder_to_id", "repliedMessage" and "reactions". Many Java field names don't match their keys (mMessagePlainText, mFolderId, mRemoveByRecipientAllowed), so the annotation does real work. mTrueTimeCreated has no annotation and is computed locally, so it stays as it is. The class doc also names JsonFieldName as the mechanism for filling fields from JSON. The other models follow the same pattern, including Kotlin data classes (Contact, CoordinateDto, DndTime) and enum constants.

The most direct fix is to swap the annotation for Gson's SerializedName at every use site and leave each key string unchanged. I could instead keep JsonFieldName and teach the JSON layer to read it, for example with a naming strategy. But that keeps a second annotation alive that every future model has to know about. SerializedName is what Gson reads natively, so a plain swap is easiest to check: same keys, different annotation. I'll update the comments that name the annotation too, so the docs match the code.

There are a few edge cases. On enums, Gson reads SerializedName on the constants for both directions, so "manual"/"auto", "Search"/"Voting" and "all"/"none"/"favorite" should keep round-tripping. PhotoVisibilityStatus also carries its own status string, which stays. In Kotlin constructor parameters, SerializedName can't target a parameter, so it should land on the backing field, including private ones like contactId and _chatBlockedKey. Contact combines it with PropertyTag, which stays untouched. The graphql account file declares a file-private alias for the annotation, and that alias needs a look so it points at the Gson type. Shrinker keep rules written against the old annotation probably need the same swap. Once no model uses JsonFieldName, I should check whether anything else still refers to it before deciding whether it can go. The change doesn't affect parceling, which still covers only a subset of Message's fields.

Tests should parse sample payloads and pin down the renamed keys. For Message, "message_text", "user_from_id", "removeForRecipientAllowed" and a nested "repliedMessage" should land in the right fields. For Contact, "anketa" should become profile and "totalMessages" should become messagesCount. VkontakteAlbum should read "title" into name, FacebookAlbum should read "count" into photosCount, and the response wrappers should read "response", "items" and "data". Each enum should round-trip its strings both ways.